The presence simulator in the devices list should behave like any other switchable device. Tapping its toggle must turn it on, and tapping again must turn it off. The cell's status text and the gateway's device state must both follow each tap, so users can rely on what the screen shows.

The devices test already checks the on/off path for "Ceiling light". Tapping `button_device_toggle` makes the cell show "On", and the fake gateway's `device('O', 1)` reports status 100. The presence simulator is a different kind of device. The gateway addresses it as `'s'` with number 17, so it probably goes through its own branch wherever the app maps device types to toggle commands and status text. That branch is what I need to confirm and fix. The fake gateway probably also has to know about an `'s'`, 17 device named "Presence simulator" so the cell appears at all. That still needs a look.

I'll add the check to the existing toggle test instead of writing a new one, because it reuses the same `cell`/`status` helpers and gateway setup. The test should pin down both directions. The first tap must give "On" with status 100, and the second must give "Off" with status 0. Checking only "on" would miss a toggle that gets stuck, or that sends the wrong value when switching off.